The IIN status progress callback passes a raw integer literal as the loader image resource ID. Neither readers nor tooling can tell what the literal refers to, and it breaks silently whenever resource IDs are regenerated. The call should refer to the drawable by its symbolic name.

Today IinCheckProgressCallback casts its argument to a Boolean. When loading is true, it calls ProgressDialogHolder.show with the literal 2131231112, the fragment's context and the message "Checking your IIN status...". Otherwise it dismisses the holder's dialog. The literal is an opaque resource ID. It is only valid for one particular build of the R class, so any change to the resources could point it at the wrong drawable with no compile error. The drawable it should name is progress_loader. I replace the literal with R.drawable.progress_loader and import app.R so the reference resolves. I prefer this to a local constant holding the number, because that would still carry the same fragility. The other callbacks that pass literal string IDs get the same treatment.

Behaviour stays the same: the message text, the context argument and the dismiss branch are untouched. I still need to confirm that app.R is the right R package for this module and that progress_loader exists as a drawable there. A test should check that a true value shows the dialog using that drawable and the same message, and that a false value dismisses it.